The WNS client tests end while the client is still talking to the test push server. Robolectric then empties every looper's queue, including those of the client's threads, so work still in flight is cut off. The result is probably flaky, order-dependent tests. Each test should leave the client at rest before it ends.

At present WnsServiceTest's setup waits until the client is bound to WnsMain and has an anonymous wid, but nothing runs after a test. Robolectric clears every looper's queue at teardown, so whatever the client is doing, such as a reconnect or probe, gets dropped midway. That can leave the server or the next test in an odd state. WnsJobsTest has the same gap: its @After restores the schedule and re-enables probe answering, and those calls probably trigger more client traffic right at the end.

I'll add a static helper, quiet(server), that polls server.events() until the list is empty or the newest event's time is more than 1000 ms old. Then I'll call it from a new @After here and at the end of WnsJobsTest's existing teardown, after the restore calls so their traffic also settles. Waiting for a quiet period suits this better than a fixed sleep, and better than hooking into client internals, because the server's event log already records activity. A chatty client will only make await give up, so there is no infinite hang.